The layout binding classes extend an unclearly named base, androidx.databinding.i_2, and take a bindingComponent of type androidx.databinding.c_2. They pass constructor arguments in the order root, 0, bindingComponent. They should build against the standard data binding library instead, extending ViewDataBinding and accepting a DataBindingComponent. Until then they cannot be used with, or read alongside, normal data binding code.

Right now ButtonGridBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 bindingComponent and calls super(root, 0, bindingComponent). The 0 is the count of observable local fields, and the inline comment says no change callbacks arrive. The library's ViewDataBinding protected constructor takes (DataBindingComponent, View, int). So swapping the names alone would not compile. The super call also has to be reordered to super(bindingComponent, root, 0). I keep the 0 as it is, because nothing about observable fields is changing.

One option is to keep i_2 and c_2 as thin aliases over the real classes. That only keeps the unclear names alive, so I retarget to the library types directly. The same edit is needed in every sibling binding: PlayerControlsBinding, ReaderMainBinding, AbstractEpubSettingsBinding, AbstractRatingBinding, and probably others. Some of them pass a nonzero count there. The epub comment says AbstractChallengeBinding passes 3, and that value has to survive the reorder. Concrete subclasses probably still call these constructors with the old argument types, so they need a look. The remaining view parameters are positional and mostly share types, so I leave their order untouched. A test should inflate a layout and check that each public view field points at the expected view.